The search-shifts card has restart lambdas and a refresh-event handler that call into static entry points on a companion, and those entry points are missing. Without them the card and its inner content cannot be drawn again with the arguments they were first drawn with, and a refresh event from the model never opens the shifts dialog. The card should redraw the same way it first drew, falling back to the default modifier when none is passed. A refresh should open the dialog through the hosting activity's fragment manager. Sibling screens are getting the same treatment.

Today the file defines the public SearchShifts composable, which takes a SearchShiftsUiModel, an onShowDialog callback that receives a FragmentManager, and a modifier. It also defines the private SearchShiftsContent, which takes an onClick and a modifier and ends with a full-width PrimaryButton. The lambdas that restart these and handle the model's RefreshResult expect companion-level static functions on a SearchShiftsKt class, with the exact shapes they call. Nothing answers those calls, so redraws and the refresh path have nowhere to go. The names read and write are unclear, but the callers use them, so I keep them.

I'm adding an internal SearchShiftsKt with a companion holding three @JvmStatic functions, each returning Unit? so it matches what the callers expect. restartSearchShifts and read take the trailing changed, defaults and composer arguments the callers pass and ignore them. I suppress the unused-parameter warning for those and forward the real arguments to SearchShifts or SearchShiftsContent, replacing a null modifier with Modifier. I'd rather re-enter the existing composables than duplicate their layout here, so the card and its button stay defined in one place. write takes the onShowDialog callback, a FragmentActivity and the event. On RefreshResult.Refresh it passes activity.supportFragmentManager to onShowDialog. Any other RefreshResult case, if one exists, does nothing. I still need to confirm that calling the composables from these functions is accepted at every call site.

This needs imports for Composer and FragmentActivity. The other screens get matching companions in the same style: SummaryScreen, SideMenuKt, TabRowContent, DeliveryListRefreshKt, PasswordScreen and ForgotPasswordScreenKt. A test should pin down three things. A null modifier falls back to Modifier rather than failing. write invokes onShowDialog exactly once with the activity's support fragment manager on Refresh. Every entry point returns a non-null Unit.